On the home screen, the car cards in the grid show share, favourite and exchange-counter controls, but tapping them does nothing. Only a tap on the card as a whole reacts, and it opens the car's route. The cars list screen already handles these controls. Users expect the same there on the home page. The favourite control should add or remove the car and show a tip. The exchange-counter control should open that page with the car's price unless the price is hidden. Share should offer a language choice and send the car's share link.

In HomeFragment, homeContentAdapter has only an item click listener, and that listener calls Router.start with the item's router. No child views are registered for clicks, so ivShare, ivCollect and tvClue on a car card never raise an event. The adapter also holds ad rows, which have none of these views. Registering the ids should therefore only matter for car cards, though I should confirm that the ad layout really lacks them. HomeCarsListFragment already wires these controls, and I will follow its behaviour instead of inventing new flows. The options were to give the adapter its own callbacks or to use BaseQuickAdapter's addChildClickViewIds together with an OnItemChildClickListener. The second matches the way the item click is already done.

For share, I build a params map with the title, the car's pic, an event key and the URL AppConfig.getHtmlHost() + "/car/shareCarDetail?carId=" + getShareId(). I then call the mcShareView route, which presumably appends the chosen lang. Collect goes through addCollect(id, position). That call probably flips isCollect and redraws the row, so any view reference held from before the answer is stale. tvClue opens the htmlcontainer with the exchange-counter path, url-encoded, and adds ?price= only when getHidePrice() is not 1. Each action also fires its MobStart event. This needs imports for HashMap, Map, Callback, RouteIntent and OnItemChildClickListener.

The test in HomeTest should click collect twice on the first car. After the first click it waits for the "Added to favourites" tip and after the second for the "Removed from favourites" tip, and checks getIsCollect going 1 then 0. Before every click it looks the card's view up again after idling the looper. Next it checks that tvClue opens the exchange-counter page with ¥176,000. Last, it picks English in the share popup and asserts the sent text is the backend share URL with carId=5001&lang=en.